The dialog helper in NewsU1Activity takes an int parameter named "flage", which is a misspelling and says nothing about its purpose. It decides which kind of dialog appears: an OK-only notice, or a confirmation before marking a coupon as used. Rename it so readers can tell what it controls, with no change in behavior.

showMyDialog(String content, int flage) builds a Dialog with the MyDialog style. It then branches on the int. For 0, the OK button gets a listener and the cancel button is hidden with View.GONE. For 1, the OK button gets a listener that leads to marking the coupon used. The Javadoc already says listeners are attached only for those two values. So the parameter is really a dialog-kind selector, and "dialogType" says that directly. "flage" is unclear and looks like a typo of "flag", which wrongly suggests a boolean.

I could turn it into an enum or named constants. That would touch every caller and reshape the API, and all I want here is a clear name. A parameter rename is local: the method signature, both comparisons and both Javadoc mentions change, and call sites stay the same because Java passes arguments by position. Values other than 0 and 1 still fall through with no listeners attached, as before. Nothing new needs testing beyond confirming that the file compiles and that both dialog kinds behave as they did.